The products screen leaks after its view is destroyed. The products adapter is injected and lives longer than the view, and every time the view is recreated it gains another load-state listener that still refers to the old fragment view. Each view recreation should leave exactly one live listener, so destroyed views are not kept in memory and stale handlers stop reacting to paging load states.

In view setup, `productsAdapter.run` calls `addLoadStateListener` with a fresh `LoadStateHandler(this@ProductsFragment)`. Nothing ever removes it. `onDestroyView` already sets `binding.recyclerViewProducts.adapter = null`, and its comment says the adapter outlives the view, but the load-state listener stays on that long-lived adapter. So every destroy/recreate cycle adds another handler. Each one probably touches view state such as the swipe refresh, so the old ones hold destroyed views and keep reacting to load states.

The fix is to keep the handler in a nullable field when I register it. Then `onDestroyView` can pass that same instance to `removeLoadStateListener` and clear the field. I do this before `super.onDestroyView()`, next to the existing adapter detach. The null-safe call covers a view that is destroyed before setup ran. Removing by reference needs the exact instance, which is why I store it rather than build a new one. A test should recreate the view several times and check the adapter ends with a single load-state listener from this fragment and none after the final destroy.